In the history-address code of ChooseSiteActivity, the counter of history entries that share the picked address name is called `boo`. That name suggests a boolean and hides that it holds a count. Rename it so the duplicate check reads clearly, with no change in behaviour.

When a site is picked, the code walks `historyAddressEntity.getHistoryAddressBeans()`. For each entry whose address name passes `TextCheckUtil.isUsable` and equals the picked entry's `getAddressName()`, it adds one to `boo`. If `boo` is still zero, it appends `historyAddressBean` to the list. The comments already say this is a count of same-named entries, but `boo` reads like a boolean flag. That makes a reader wonder whether it is ever set to true or false, when really it is an int that is incremented and compared to 0.

I'm renaming it to `sameNameCount` at its declaration, the increment, and the `== 0` check. I'm keeping it an int rather than turning it into a boolean with an early break. The point is clarity without touching the logic, and the surrounding comments describe counting. The variable is local to this block, so nothing else needs to change. A test should confirm that picking a name already in history does not add an entry and that a new name is still appended.